A ledger can be written out to a plain output stream, but it cannot be read back from a plain input stream. Today the only way to load it is Java serialization. Callers that keep a ledger as raw bytes, such as stored blob content, need a way to turn those bytes back into a complete ledger.

Today the only read path is readObject. It calls defaultReadObject and then the private instance method readFrom(DataInput), which fills the existing instance through a LedgerBuilder. Code that holds only an InputStream has nothing to call. I want a public static factory that takes an InputStream, creates an empty LocalLedger, and fills it through readGzipData with a new LedgerBuilder. That gzip reader is probably already on LedgerSerializer and pairs with writeTo(OutputStream). Returning a new instance fits better than an instance method, because callers have no ledger to start from.

Naming the factory readFrom creates an overload. ObjectInputStream is both an InputStream and a DataInput, so the call in readObject becomes ambiguous. I cast the stream to DataInput there so serialization keeps using the instance path.

A test should write a populated ledger with writeTo and read it back with the new factory. The two ledgers should hold the same content. Java serialization should still round-trip too.